The interface that the pre-, mid- and pause-roll callbacks implement is named AdEventListener2. The name is vague, and its "2" suffix tells readers nothing about its purpose. I want it renamed to something that plainly says it is the roll callback. Every implementer and cast site should keep working with behaviour unchanged, so the ad-flow code reads more clearly.

Today the roll controllers hold their callback in clip and cast it to AdEventListener2 before relaying events. In PreRollAd, a release path sets the pre-roll disabled and then casts preRollAdListener.clip to AdEventListener2. If the cast result is non-null, the code passes along the listener's ready flag. MidRollAdManager, MidRollPlayerListener and the three *RollCallback classes do the same cast or implement the interface. The name is the only problem. The methods, including their default no-op bodies, are fine.

I am doing a plain rename to AdRollCallback, not adding a new interface beside the old one. Keeping both would leave two types for one role, and every cast would have to choose between them. The rename must reach every import, implements clause, cast and doc comment that mentions the old name, including the BaseRenderer-style comment that describes clip. Other files probably need the same edit, and I will search for any leftover reference. Local variable names such as adEventListener2 can stay for now, since they compile unchanged. No behaviour changes, so the check is a successful build and passing existing tests. Any test that mocks or implements the interface needs the new name.